The ringtone list screen's code is hard to follow because of poor names. The helper that asks for runtime permissions is named as if it only handles storage, yet it also asks for contacts access for the contact-ringtone flow. Its parameter has a typo-like name that hides that it is the request code. A local array is capitalised like a constant, and the method that assigns ringtones calls the audio file a single letter. I want clear, honest names throughout, with no change in behaviour, so the next person can read the permission and ringtone flows without guessing.

Right now `requestStoragePermission(String permission, int typee)` wraps the single permission in a local array called `PERMISSIONS` and calls `ActivityCompat.requestPermissions` with `typee` as the request code. It is called with `WRITE_EXTERNAL_STORAGE` and the ringtone types `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The contact option in the dialog also calls it with `Manifest.permission.READ_CONTACTS` and request code 100. The doc comment above the method already says the request code doubles as the ringtone type, or 100 for the contact picker, and that `onRequestPermissionsResult` maps it back. So the method is really a general permission request, and "Storage" in its name is wrong for one of its callers.

The parameter name `typee` reads like a typo and hides what the value is: it goes straight into the request-code slot. I am renaming it `requestCode`, to match the Android API and the handler that receives it. I am renaming `PERMISSIONS` to `permissions` because it is a fresh local array, not a static constant, and the upper-case form suggests otherwise. The method itself becomes `requestPermission`, which fits both its storage and contacts uses. I considered splitting it into storage and contacts variants. That would add a second method with identical bodies for no gain, because the caller already passes the permission string.

In `setUserCustomVoice` the `File` built from `path` is named `k` and used about ten times: for `DATA`, `SIZE`, the content URI lookup, the delete selection, the contact `CUSTOM_RINGTONE` value, the query and the update. I am renaming it `file`. Before I do, I need to check that no other local or field named `file` is in scope in that method, so the rename cannot shadow anything or fail to compile. It is only a rename. Every use switches in the same pass, and the values written (`getAbsolutePath()`, `length()`, `getPath()`) stay exactly as they are.

I am keeping this strictly to naming. The method body keeps its shape, including the `shouldShowRequestPermissionRationale` check whose two branches both call `requestPermissions` the same way. Changing that belongs in its own change with its own reasoning, not mixed into a rename. The request codes passed at each call site stay exactly as they are, so whatever `onRequestPermissionsResult` does with 1, 2, 4 and 100 keeps working.

The method has package-private visibility. Other classes in the same package could probably call it by the old name, so I should search the project for `requestStoragePermission` before renaming and update any hits. Inside this activity, the callers are the re-check branches for the three ringtone types and the four dialog buttons: ringtone, notification, alarm and contact. All of them switch to the new name.

Behaviour should not change, so the main check is that the project compiles and the flows still run. Tapping each dialog option without the permission should still show the system prompt and then resume the matching action, and the contact option should still open the picker after a grant. If there is a test around the permission flow, it should assert that the request code reaching `requestPermissions` equals the ringtone type, or 100 for contacts. For `setUserCustomVoice`, a test could confirm that the inserted and updated `ContentValues` still carry the file's absolute path.